Writing the composite key hash when a layout node is emitted goes through several different helpers across the UI code. Here it is the unclear B.e_2.p, and elsewhere there are NodeUtils.reconcileNode and support.ComposeHelpers.applyKeyHash. This makes the pattern hard to read and to trace. We want every call site to use one clearly named shared utility for this step. Behaviour must not change.

In this class, each emitted node runs the same guard: if composer2.O is set, or composer2.G() differs from Integer.valueOf of the current composite key hash, it calls B.e_2.p(hash, composer, hash, setter). The setter is v0.j_2.g. Nothing about the name B.e_2.p says what it does. Other classes do the same job through NodeUtils.reconcileNode or ComposeHelpers.applyKeyHash, so one operation has three names. I am pointing both call sites here, in the outer and inner column, at app.util.ComposeHelpers.setCompositeKeyHash. It is the same target that SlotContent, PelneFenContent, SearchComponents, FilterDialogContent and ComponentsKt move to.

I leave the guard exactly as it is. Folding the check into the helper might look tidier, but these sites pass the condition in slightly different forms, some boxing the int and some not. Keeping the guard at each site also keeps the change mechanical. The argument order of hash, composer, hash, setter stays the same. I use the fully qualified name here, so no import edit is needed. The helper still needs a check that it does what B.e_2.p did. A test should confirm that on first insertion and on a hash change the setter is applied with the hash, and that on recomposition with an unchanged hash it is not.